When fetching today's poetry fails and no card for today is saved, getTodayPoetry still reports success, just with no data. Callers then cannot tell a failure from a real result. That case should come through as an error so the UI can react to it.

Right now the flow in PoetryUseCase ends by emitting Resource.ResourceSuccess(data = poetry) no matter what. poetry is nullable, and it stays null when there is no card for today and the fetch produces nothing. So a failed fetch looks like a success with null data. Every consumer would have to null-check a success, and that is easy to miss. I want the last emit to wrap a non-null poetry in ResourceSuccess and a null one in Resource.ResourceError carrying a UseCaseError. The alternative is to throw and let the useCase() wrapper turn it into an error. I'm not sure how that wrapper maps exceptions, so emitting the error explicitly keeps the outcome clear.

The existing test aSentenceWithAnUnknownTokenIsRefused expects Loading, Success(null), Completed, so it has to change to Loading, Error, Completed. It should compare classes, because UseCaseError probably has no value equality. Collectors that read success data should probably be checked for how they handle the error state now.